The privacy-consent screen is hard to read and easy to get wrong. Permission results are compared against bare -1 and 0, dialog buttons are registered and checked with bare -1 and -2, and the title's bold style is a bare 1. Callback parameters and locals carry opaque names such as 调用对象, 特征串, 回调参数 and control_Lable2/control_Lable3. I want the code to say what it means, using the platform's own names for these values and descriptive names for parameters and labels, so the next person can follow consent and permission handling. Behaviour must stay exactly the same.

This activity does two jobs. It shows a privacy-policy dialog until the user agrees, and it handles the result of a permission request made with request code 2. Today every decision in it rests on raw integers. The permission callback treats -1 in each slot of 授权结果列表 as a refusal, and it requires all three slots to be 0 before it reads the "volapp" preferences. The two dialogs register their buttons with -2 and -1, and onDialogResult branches on those same numbers. The comments have to spell out that -1 means agree and -2 means cancel, which shows the code cannot explain itself.

The cause is simply that the Android names behind these numbers were never used. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Typeface.BOLD is 1. Swapping each literal for its constant changes no value, so the branches behave exactly as before. The only new imports are DialogInterface, PackageManager and Typeface. I will reword the comments that describe "值为0" and the -1/-2 meaning so they name the constants and do not drift from the code.

For the button values I prefer the framework constants over a private set of constants in this class. AlertDialogBox.setButton takes these values and hands them back as the third dispatcher argument, and they already match the standard dialog semantics. Using DialogInterface ties the meaning to the platform definition rather than to something I would have to keep in sync. The same holds for the permission results, which are the platform's own values.

The second half is naming. The callback parameters 调用对象, 特征串 and 回调参数 become dialog, tag and which in the dialog dispatchers and onDialogResult. In the span dispatcher and onPrivacyLinkClick they become span, tag and widget. control_Lable2 becomes titleLabel, control_Lable3 becomes messageLabel, and myClickableSpan becomes policyLinkSpan. The third parameter of onCreated, 同步标志, becomes requestCode. That is only the local name; the call to super.onCreated passes it through unchanged. The panel dispatchers in GanttListActivity are getting the same parameter → tag rename, so "tag" is used the same way across the app. That file also drops an unused java.util.Date import.

Some things deliberately stay as they are. The link tag 666 and the setAlignment(0) call have no obvious platform constant here, so I leave them. The same goes for the span offsets 130 and 136, and the padding values. The order of the permission slots, INTERNET, READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, still depends on the order of the request, and the comment above the checks records that. In onDialogResult, which == BUTTON_POSITIVE on the permission dialog still opens the application details settings. Either button still finishes the activity and dismisses the dialog. On the privacy dialog, positive still writes the agreement through the preferences editor, and negative still calls SystemUtils.exitProgram.

Because this is a pure rename plus literal-to-constant swap, the build is the main check, and a scan for leftover bare -1, -2 or 0 comparisons in this file. A behavioural test should cover a few fixed outcomes. Tapping 同意 stores consent and proceeds, while 取消 exits. Denying any one of the three permissions shows the permission dialog. Granting all three reaches the preferences path. On the permission dialog, 前往 launches the settings intent and 不了 only finishes the activity and dismisses the dialog.